The tile map's view-size fields are misnamed. viewTilesX holds 20 but is used as the number of rows drawn and is compared against mapRows. viewTilesY holds 15 but is used as the column span and compared against mapCols. The constructor even carries a warning comment telling people to keep the swapped pairing. This is a trap for anyone touching the rendering loops or the culling bounds. I want the names to say what they mean: a row count and a column count. Drawing behaviour must stay exactly as it is today.

Right now TileMap sets viewTilesX to 20 and viewTilesY to 15. Every use treats the "X" field as a vertical span. It is checked against mapRows to detect maps shorter than the screen, added to firstRow to bound the row loop, and added to startRow when computing endRow. The "Y" field plays the matching role for columns: it is checked against mapCols, used in colExtra = mapCols - viewTilesY, and used to bound the column loops and endCol. The code is consistent with itself. The names are what's wrong, and the constructor's Javadoc exists only to warn about that.

I could fix this in two ways. One is to keep the X/Y names and swap every use, so "X" becomes the column span. But that means changing the values or every comparison, and that is exactly where a slip would change rendering. The other is to rename by role. viewTilesX becomes viewRows, keeping 20, and viewTilesY becomes viewCols, keeping 15. Every expression then reads literally, with viewRows beside mapRows and firstRow, and viewCols beside mapCols and firstCol. No value or operator moves, so rendering is unchanged by construction. The warning comment can shrink to a plain statement that the screen shows viewRows rows and viewCols columns of 16-pixel tiles.

The fields are public, so other classes may read viewTilesX or viewTilesY. I still need to search the project for external references and update them with the same role-based mapping. I must not map them by letter, because that would reintroduce the swap. The draw path's behaviour needs to stay identical in every case. That covers the narrow-map branch where colExtra goes negative, the short-map branch that iterates to mapRows, and the clamped endRow/endCol window with its extra 6 and 5 padding.

A test can pin that down by rendering a map larger than 20×15, one narrower than 15 columns, and one shorter than 20 rows. It should check that the same cells are drawn before and after the rename. In particular, row indices should never reach mapRows and column indices should never reach mapCols in the small-map cases.